When viewing a referral's details, whether an attachment offers a download option is decided by the wrong session setting. It should follow the recruitment download permission, while a previewable resume stays preview-only. Admins' download configuration should control this screen.

Today the activity sets isPreviewAllowed when preview is enabled and the attachment id is "resume". It then sets isDownloadAllowed from SessionManager2's isDownloadEnabled() and clears it whenever preview is allowed, before passing it to AttachmentViewerIntents.createViewIntent. The preview side looks right. The download side probably reads a generic flag instead of the recruitment download permission. That matches the other wrong lookups being fixed alongside: pageSize() returning the continuous alias, isModuleEnabled() standing in for per-feature checks, and getRecogniseLabel() titling the leave screen. So I switch this screen to isDownloadAllowed(). I keep the exclusivity with preview and the rest of the call unchanged, rather than restructuring the logic. isPreviewEnabled() is probably correct, but it still needs a look.

A test should pin down three cases. With download allowed and preview off, the intent carries true. With preview on and the id "resume", it carries false even when downloads are allowed. A non-resume attachment with preview on still takes its download flag from the setting. The other SessionManager2 call sites are being corrected at the same time.